Some param classes name their endpoint with `urlKey` and switch requests on or off with `enabled`, but the request config annotation in `URLBuilder` only takes `name`. That leaves those classes unable to describe themselves there. The builder's field annotation should also stop depending on a `When` type from the http package.

In `URLBuilder`, the request config annotation (probably `RequestConfig`) offers `name` and caching settings. It has no `urlKey` and no on/off switch. The new `ApiEndpoint` supports `urlKey` and `enabled`, and `UrlBuilders` converts an endpoint into this config through `toConfig`. So the config needs matching members, or that mapping drops data. I am adding `urlKey` with an empty default and `enabled` defaulting to true, so existing annotated classes keep their behaviour.

The field annotation with `keys()` pulls `When` from `com.quavatro.cyvozo.network.http`. I am nesting a `When` enum with `ALWAYS` and `BIND` inside that annotation instead of keeping the import. That keeps the builder's vocabulary self-contained. Every user of the old `When` still needs a look, because references to it would now point at a different type.

Tests should cover two things. First, that `urlKey` and `enabled` survive the endpoint-to-config conversion. Second, that when both `name` and `urlKey` are set, the precedence between them is defined.